The profile presenter talks to the HTTP client through methods named only `b` and `d`. Nobody can tell from those names that one saves personal info and the other fetches an upload token. A readable name is wanted for each call, so the code is clearer and easier to keep correct.

Today ProfilePresenter saves the edited profile by passing the RequestBody and an observer to `apiService.b`. A comment there explains that HttpClient has more than one `b`, and that this one is picked by the RequestBody argument, while SystemMessagePresenter passes an Integer. It fetches the upload token through `apiService.d(subscriber)`. The meaning of each call is carried by comments and by overload resolution, not by a name. That is fragile: someone who passes the wrong argument type gets a different endpoint and no compile error.

I'm calling HttpClient's `updatePersonalInfo` and `getUploadToken` instead. The other presenters use these names for the same calls, e.g. ModifyCompanyPresenter, AddCoursePresenter and StartLivePresenter. Once the save has its own name, the overload comment no longer helps, so I drop it. In the other comment I keep the note that SettingPresenter.loadUserInfo and ReportPresenter.getCategories make the same call, and only update the method name in it. Those presenters, and SystemMessagePresenter's Integer `b`, probably need to be switched too, so they still need a look. A test should pin down that saving the profile hits the personal-info update and that the token request reaches the upload-token endpoint.